The shared list, refresh and dialog base classes and the view utility helpers are being turned into idiomatic Kotlin, with getters becoming properties and the result callback and cache lookups becoming generic. The notification fragment base class was written against the old accessor style and no longer compiles. It needs to build against the new base API while behaving exactly as before: the same empty-state content and margin, the same last-viewed tracking, and the same paging.

Right now the notification fragment overrides `getEmptyStateArguments()` as a function and reads `ViewUtil.getToolbarHeight()`. The base class now exposes `emptyStateArguments` as an overridable property and `ViewUtil` exposes `toolbarHeight`, so I turn the override into a property with a getter that builds the same Bundle: notice icon, "お知らせはありません", "再読み込み", and a bottom margin of twice the toolbar height. I use a custom getter rather than an initialized val because the toolbar height should be read each time and not frozen when the fragment is constructed. The `resultCallback` property goes away. Callers now use `getResultCallback()`, which is probably generic: one dialog passes `<Any>` explicitly, while `model.paging(...)` can likely infer the type from its parameter. `NotificationCache.instance().get(...)` seems to be generic too, and inference fails here because the result goes into `.apply` before it reaches the lazy's declared type, so I give `<NotificationModel>` explicitly. The notification `id` also needs `.toLong()`, probably because it is typed as Int now and `setLastViewNotificationId` expects a Long.

I need to check the other classes built on the shared base classes, such as the article, follow-list and design dialogs, which need the same kind of adjustments. A test should confirm three things: the empty-state bundle still carries the same keys and values, with the margin equal to twice the toolbar height; refreshing stores the first notification's id for the category tab as a Long; and `onPagingTimeline` still forwards the fragment's result callback to `model.paging`.